Each hand-written binding class for a layout that binds no variables repeats the same constructor call, root-tag setup and five empty overrides of the data-binding base. This copy-paste is noisy and invites drift between classes. Every such binding should share that common behaviour in one place, with each class keeping only its own view fields, and runtime behaviour should stay the same.

Right now ActivityLoginBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, looks up its views with findViewById, and calls setRootTag(root). It also overrides setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings with no-op bodies or false. ActivitySettingBinding, ActivityNoteListBinding, FragmentSettingBinding, VhNoteSearchBinding and ActivitySearchBinding carry the same boilerplate word for word. None of these layouts binds a variable, so the boilerplate is pure duplication.

I'll add an abstract base, ViewsBinding, that extends ViewDataBinding. Its constructor will take a component and a root, pass 0 to the parent, call setRootTag(root), and hold the five empty overrides. Each binding then extends it and keeps only its field lookups. I'd rather not make these classes plain holders with no parent, because callers probably rely on them being ViewDataBinding instances, for example through DataBindingUtil.

One ordering change matters. setRootTag now runs inside the super constructor, before the fields are assigned. That is still fine: setRootTag only tags the root view and reads none of the subclass fields. Other bindings not covered here still need a look so they move over the same way. A test should inflate one of these bindings and check two things: getRoot() returns the root view, and the root's tag resolves back to that binding.